The fragment view-binding classes look up their views through an `IdRes` constants holder instead of the app's resource ids. The activity list fragment's binding is worse off: its `IdRes` comes from a different package than the one the other fragments use. If those constants ever drift from the ids in the inflated layouts, views fail to bind. Buttons whose ids don't match what the fragment's click handling compares against also silently ignore taps. Every fragment binding, including the activity list one, should resolve views by the same resource ids the layouts and click handlers use.

Today `ActivityListFragment_ViewBinding` fills ten fields from the inflated layout, from `mNoImageView` through `tv_no_request_data`. It passes each id as a constant from `com.app.core.IdRes`. The other bindings in this package, such as `NewServiceFragment_ViewBinding`, `PeopleListFragment_ViewBinding`, `PeopleFragment_ViewBinding` and `NewLocationListFragment_ViewBinding`, use `app.resources.IdRes` instead. So this one file doesn't even agree with its siblings about where ids come from.

The constructor's own comment says the bound buttons' ids must match what `onClick` compares against, or taps are ignored. That comparison is probably written against the real resource ids. So any id handed to `Utils.c` that isn't the resource id itself is a risk. The same view name could resolve to two different integers, and the all-activity, incidents and exceptions buttons would stop reacting.

I could just repoint this file's import at `app.resources.IdRes` so it matches the others. That keeps an intermediate constants class that can fall out of step with the layouts, and the other bindings would still carry the same exposure. Referencing `R.id` from `app.resources.R` directly removes the middle layer. The id a binding looks up is then, by construction, the one the layout declares and the one click handling compares against. I'll apply the same switch across every fragment binding, swapping the import and rewriting each lookup as `R.id.<name>` with the name unchanged. I'll keep the `Utils.c` and `findRequiredViewAsType` calls, the field names, the description strings and the view classes exactly as they are. Only the id source changes.

Each name used here must exist on `R.id` under the same spelling: `img_no_data`, `recycle_view`, `no_data_layout`, `image_view`, `no_data_view`, `incidents_button`, `exceptions_button`, `all_activity_button`, `ll_no_request_data` and `tv_no_request_data`. Some of these are shared with other fragments' layouts, which is fine, since ids resolve per inflated view tree. After the switch I still need to check whether `com.app.core.IdRes` or `app.resources.IdRes` are referenced anywhere else before deciding whether they can go. I also need to confirm the fragment's `onClick` compares against `R.id` values.

A test should inflate the activity list layout, run the binding without any missing-view failure, and check that each field holds the expected view type. It should then tap each of the three select buttons and confirm the fragment's handler actually reacts. The comparable fragments deserve the same coverage.